On the city-filtered Sale tabs for apartments and building floors, the "no data" message stays on screen after a matching post arrives, so it sits next to a list that is no longer empty. Once a post for the city shows up, the message should disappear.

In BuyApartmentsFragment2 the adapter's query listener on itemsQuery, which filters on "area" by the city prefix, only hides the progress bar when the snapshot exists. The textViewNoData view is made visible in the empty branch, but nothing hides it again when data exists. So a tab that opens empty keeps its message after a post is written. The fix is to hide textViewNoData in the exists branch as well. While I am here, I also want to change the lookups against the post and user references from addValueEventListener to addListenerForSingleValueEvent. That code runs per bound row, and persistent listeners there probably keep piling up on every rebind. I also want to guard setProfileImage against a null getContext(), and to keep the adapter in a field so onStop can call cleanup(). The building-floors fragment probably has the same gap and still needs a look. The test should loop over the sale nodes from index 6 with Uganda and Kampala as the city. For each one it should check that the message is visible first, then write a post whose area starts with Kampala, go idle, and assert that the message is gone and the adapter holds exactly one item.